The coupon detail screen hardcodes its button labels for "claim now" (立即领取) and "already claimed" (已领取) as inline string literals. Other screens need the same wording, so the labels should live in one shared place and stay consistent across the app.

In FavourableDetailActivity, the btnName field defaults to the literal 立即领取, and disableTextView sets the text to the literal 已领取 before it disables the view and switches its background to btn_gray_bg. If another screen shows the same claim button, its copy of the text can drift from this one. Related cleanups elsewhere replace magic values with named ones: Toast.LENGTH_LONG for 1, RESULT_OK for -1, and a named indicator style for 1. So I am pointing both labels at ConstantsHelper, as BTN_ACCEPT and BTN_ACCEPTTED.

ConstantsHelper has to define those two constants with exactly the current text. Otherwise the visible labels change. Moving the text into strings.xml would be more idiomatic for Android, but the constants fit how the project already works. Any code that compares btnName or the button text against the literal still needs a look so it matches the constant. A test should check the default label and the disabled label's text and state.